The mobdrops command class uses cryptic, inconsistent parameter and local names: `in`, `na`, `Egg`, `m` in the egg helper, and `chat` for the command label. The same egg-building helper in the other GUI class uses different names again. This makes the plugin harder to read and maintain. The names should be clear and match across files. Behaviour must not change.

In the mobdrops executor, `cegg` takes an inventory, a slot number called `in` and a display name called `na`. It builds a monster egg item named `Egg`, whose meta is `m`, and puts it in the slot. `in` reads like a keyword-adjacent abbreviation. `Egg` is capitalised like a type. `onCommand` calls its label parameter `chat`, although Bukkit passes the alias or label used, not chat text. The matching `cegg` in the other inventory class already uses `index` and `title` but calls its item `name`. The two copies drift apart for no reason.

I'll use `index`, `title`, `egg` and `eggm` in both copies, and `label` in `onCommand`, including its `equalsIgnoreCase("mobdrops")` check. While I'm there, I'll rename the orange pane `returnn`/`returnm` to `back`/`backm` in the other class, so the name matches its "Back" label. Merging the two `cegg` copies into one shared helper would be a bigger structural change, so I'll keep this to renames only. Method signatures stay the same by type and order, so callers need no changes. A check only needs to confirm the plugin still compiles and that eggs and the back button appear in the same slots with the same names.